Two things in the Robolectric test helper for signing in and picking list rows make tests fail or act wrongly. First, signing in launches the app without Firebase being set up. On a device that setup happens when the process starts, so anything that touches Firebase breaks only under the tests. Second, clicking a list row taps the row as a whole. That can miss the clickable view that actually holds the matching text, or hit a row that is only partly on screen. Tests should sign in cleanly and click the view a user would touch.

Right now signIn builds or finds the account, clears the current access point and calls AppHost.launch on the app. On a device the platform creates the providers from the manifest at process start, and Firebase's init provider is one of them. Robolectric does not do that, so Firebase probably never gets set up in the test process. I'll create FirebaseInitProvider myself with Robolectric.setupContentProvider before the launch, using the authority of the package name plus ".firebaseinitprovider". A comment will say why it's there. Faking Firebase in each test would spread the fix around and drift from how the real app starts.

clickRow waits until some child of the RecyclerView has a text containing the wanted string, then taps that whole child view. If the row is partly scrolled off, the tap point can fall outside the list. If the row is a container and the listener sits on an inner view, tapping the row's centre may hit nothing, or hit the wrong child. So I'll scroll the list to the row's adapter position and let it settle. Then I'll look the row up again, because children get recycled after a scroll and the old view reference may be stale. Inside the fresh row I'll find the TextView whose text contains the string and walk up its parents until I reach one that is clickable, stopping at the row itself. That view is what I tap.

Finding the TextView needs a small recursive collector over ViewGroups. One edge case: if nothing in the row is clickable, the walk ends at the row, which is the same as today. Tests should cover a row whose label sits inside a clickable child, a row that starts partly off screen, and a sign-in that uses Firebase.